The search results screen can crash when its initial analytics event is sent before any search parameters exist, because the tracking code reads the condition ID from a null object. The screen should open without crashing, and the event should be skipped when there are no parameters.

In the method that sets defaultPageName to "PrdShow_List", the code builds a ParamMap with the page number, searchParams.getWebcondId() and other fields. It also adds viewType from the grid's visibility, "1" for grid and "0" for list, then calls AnalyticsTracker.trackAction. When searchParams is null, the getWebcondId() call throws and the activity goes down, all for an analytics call. I will wrap the whole map-building and tracking block in a null check on searchParams. The defaultPageName assignment stays outside it. I am not sending the event with blank condition fields, because it would be a misleading record. The comment says the same event is logged again in onLoadFinished, so skipping it here loses little.

That later path probably reads searchParams too and needs a look for the same risk. A test should start the activity with no search parameters and check that there is no crash and no trackAction call. With parameters present, the event should still fire with the same keys and the right viewType.